Tapping "download slip" on the appointment-booked screen is reported under its own analytics event. Downloads from the slip screen use a different one. The analytics calls are being consolidated, so this tap should report as the shared appointment-slip download event and be counted with the others.

The safe-click handler in AppointmentBookedFragment$4 takes the fragment's viewModel. It calls logDownloadSlipClicked on its analyticsHelper with the repository's access token and session token, then looks up the slot PDF. A null result from FileUtils.getSlotPdfFile is treated as a missing file. The AnalyticsHelper names are being reworked across the booking flow. SlipClickListener's download path is moving to logDownloadAppointmentSlip, and the cancel and confirm-booking calls are being renamed too. This handler should call that same slip-download method so both entry points feed one event. The arguments and the PDF check stay exactly as they are.

One thing needs a look. SlipClickListener passes the user name and session token, but this handler passes the access token and session token. The two paths may therefore still fill the event's parameters differently. The log call also runs before the file check, so a tap is recorded even when no PDF exists. A test should confirm one call per click with the access and session tokens, whether or not the file is present.